The path node class in geometry2 is called Path2, a name that says nothing about its role and sits awkwardly next to GroupNode2, LabelNode, RectNode and the like. It should be renamed so the node hierarchy reads consistently. Behaviour must not change, and every visitor, renderer and writer that takes it must still compile and work.

PdfGraphicsRenderer extends NodeVisitor and overrides handleLineStyle and endLineStyle, both typed on Path2 and each acting only when active is set. Path2 is used widely: NodeVisitor's visitPath and leavePath, TransformVisitor, RenderVisitor, PathWriter, PageWriter's graphics-state methods, ImageTransformFilter, both PageRenderer classes, OutlineBuilder and RecordReader, including the static fromRectangle factory. I am doing a plain rename to PathNode rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept and would make the override signatures ambiguous.

The risk is an override whose parameter type is left behind. It would then turn into an overload and silently never be called. The @Override annotations will turn that into a compile error, but handleLineStyle and endLineStyle here, and endLine and visitLine in ImageTransformFilter, still need a look to confirm their base declarations are renamed too. Comments that name the class, like the one in RenderVisitor, should be updated. A test should render a closed path to PDF and check that the close-path operator "h" still appears.